The older codec editor screen (EditCodecFragment) calls accessors on the contact model that it does not have. These are primary/secondary end point getters, UDP/TCP port setters, phone number, password and a secondary end point switch. Because of this, the admin app's codecs screens cannot build or be tested. The model should offer what that editor needs, so the codec list and edit flow work again. The server payload must not change.

TiePhoneContact today holds a defaultEndpoint, a secondaryEndpoint, and udpAudioPort/tcpSessionPort with Integer setters. EditCodecFragment uses other names for these: getPrimaryEndPoint, getSecondaryEndPoint, setSecondaryEndPoint, setUdpPort(int) and setTcpPort(int). It also sets a phone number, a password and a secondary-end-point-enabled flag for G3 codecs, which the model has no place for. I'd rather add thin aliases that forward to the existing fields than rename the fields. The SOAP mapping, and callers like fromSoapObject, probably rely on the current names. Renaming would mean changing the wire handling too. The phone number, password and switch become plain local fields. I'll leave them out of the SOAP serialisation on purpose and say so in a comment, so nobody expects the server to keep them.

The same gap exists in TiePhoneContactEndPoint, which needs type, interface and port aliases, and in BasicCodec, which needs setName, getDetails and getType. Those need matching additions. Tests should cover two things. First, the editor and list screens work against a fake server. Second, parsing still behaves as before: redundant streams with no values fall back to the primary's, and end points are ordered by weight, with an unweighted one first.